The menu code sets the game's screen state with bare numbers: 2 to start play, 3 for settings, 4 for help. When it continues a saved game, it also resets the mole view's state to a literal 0. Help, settings and the game-over paths do the same with 1 for the menu. Key codes and the SharedPreferences mode are also raw numbers elsewhere. A reader has to decode each of these, and a renumbering would silently break transitions. All of them should use named values, the comments should read the same way, and behaviour should stay exactly as it is.

In the menu's key handling, both the ENTER/DPAD_CENTER branch and the second, equivalent switch assign gc.GameState directly. They use 2 after starting or continuing a game, 3 for settings (together with gc.sv.set_key = 182), and 4 for help. The continue path, under isCont, reloads the saved MouseView fields from GameFile and then sets gc.gv.mouseView.state to 0 before clearing isGame and setting isStart. GameCanvas already declares LOGO = 0, MENU = 1, GAME = 2, SET = 3 and HELP = 4, yet its own GameState field starts at a literal 0. Nothing in the menu refers to those constants, so the link between "2" and "playing" lives only in a comment that itself says "GameState 3" and "GameState 4".

The fix is to swap each literal for the matching GameCanvas constant. Because the constants carry the same values, nothing about the flow changes. For the mole view's state I'll use the named in-game value that MouseView uses for its own states, reached as gc.gv.mouseView.GAMEIN. I still need to confirm that it equals 0 before relying on it. I could write a new set of constants in the menu class, but that would duplicate GameCanvas and could drift from it, so I'll reference the existing ones. The menu_key values 59, 132, 205, 278 and 351 stay numeric. They are menu row positions that also drive menu_y, not states, and renaming them is a separate job.

The same cleanup has to reach every place that writes GameState. HelpView's back key and SetView's back key and its 304 entry return to the menu with 1. MouseView's three game-over or exit paths also set 1 before resetting isCont, menu_key and menu_y. All of these become GameCanvas.MENU, and the HelpView class comment changes to match. While I'm at it, I'll fix the other numbers of the same kind. GameCanvas's screen-scale keys compare against 7 and 8, and MouseView matches a hole with whole_num + 8. These become KeyEvent.KEYCODE_0 and KEYCODE_1, which Android defines as those same values, and the comment about consecutive digit keys gets reworded. GameFile passes 0 as the SharedPreferences mode in all four of its accessors, and that becomes Context.MODE_PRIVATE.

There are a few edge cases. GAMEIN is read through an instance, so I need it to be a stable value on MouseView and not something that changes per game. Otherwise the continue path would restore the wrong state. The whole_num + KEYCODE_1 form relies on KEYCODE_1 through KEYCODE_9 being consecutive, which the existing comment already assumes for holes 0 to 8. Both menu switches must be updated identically, because they are near-duplicates and it is easy to miss one.

A test should pin down the transitions. Pressing ENTER on rows 59, 132 (with and without a saved game), 205 and 278 should leave GameState at GAME, GAME, SET and HELP respectively. Row 205 should also set set_key to 182. Continuing a saved game should leave mouseView.state equal to the in-game state with isStart true and isGame false. Back from help and settings should return to MENU. Digit keys 1 to 9 should still hit holes 0 to 8, and saved data should still read back from the same preference files.